On Android 8.0 and later, message notifications from the SDK never appear. The builder assigns a channel ID, but no channel with that ID is ever registered, so the system drops the notification. Incoming chat messages should show up as notifications on these devices.

In MsgNotificationUtil the builder gets its title and body, and on API O and above it calls setChannelId(GXOptions.CHANNEL_ID) before it is posted through mNotificationManager. Since 8.0 a notification posted to a channel that doesn't exist is silently dropped. Nothing in the code here creates the channel, and the app probably doesn't either, so on newer devices nothing shows. I'll register the channel right at that point with createNotificationChannel, named "消息通知", at IMPORTANCE_HIGH so it can pop up. Doing it here keeps the fix inside the SDK instead of relying on the host app. It is cheap because recreating an existing channel leaves it unchanged, and any user edits to it stay as they are.

I'll guard the call with a null check on mNotificationManager, like the later use does. I also need the NotificationChannel import. A Robolectric test should post a message notification on an O+ SDK and check through the shadow NotificationManager that the channel exists and the notification was posted.